In TimeUtils.getTime, the same rounding of the incoming seconds value is written out separately in each formatting branch. This makes the method harder to read and easy to let drift apart. The rounded total should be worked out once and shared, with the output unchanged.

Right now getTime builds a two-digit DecimalFormat. Then, inside both the hours branch (utcTime > 3600) and the minutes branch (utcTime >= 60), it separately declares long total = (long) Math.rint(utcTime) before splitting it into hh/mm/ss or mm/ss. The two declarations are identical. I can move one declaration above the if chain and let every branch read it. Keeping a copy per branch and just tidying it would still leave two places to edit if the rounding ever changes.

Branch selection still tests the raw float utcTime, not the rounded total, and I am leaving those conditions alone. Hoisting only changes where total is computed, not which branch runs. The final branch for values under 60 probably formats differently, so I still need to check whether it should use total too. A test should pin down the existing strings on each side of the 60 and 3600 boundaries, so this restructuring is shown to be behaviour-neutral.